Content-type codes are written as bare numbers (101, 102, 103 and others) in switch statements across the app. This is fragile and hard to read. The switches should refer to the shared named type constants in the base library, with behavior unchanged.

In getObjectName, the switch on item.describeContents() maps 101 to "channel", 102 to "movie" and 103 to "series". Any other code gives "", and that pair is still sent. Nothing in the switch says what these numbers mean. The same numbers are repeated in the extractors, PlanHelper, DialogRate, BannerAction and the analytics code. If a copy drifts or gets a typo, the result is quietly wrong. The base library's IBase already defines TYPE_CHANNEL, TYPE_MOVIE and TYPE_SERIES. I'll import IBase and switch on those constants rather than adding a local enum or another set of constants.

Java case labels must be compile-time constants, so this only compiles if those IBase fields are static final ints. I also need to confirm they really equal 101, 102 and 103, or the mapping changes without anyone noticing. The default branch stays as it is. A test should check that each of the three type codes gives the same string as before, and that an unknown code still gives "".